The chat tests only ever run as a user already seeded into the fixtures. Nothing checks that someone who has just signed up inside the app can open a chat with a friend and have messages go both ways. That journey is where a new user's identity first reaches the chat layer, and breakage there would go unnoticed. I want a test that signs up a fresh user in the app and makes them friends with "1007" in both directions. It should then open the chat from the friends tab, send a message the peer receives under the new user's id, and see the peer's reply show up in the conversation.

Today the first test in CirclesDiscussTest opens a chat from the friends tab by hand. It casts the main screen at index 3 to PlayerHomeActivity, finds listView_player, and waits up to 3000 ms for the "老票友" row. It then clicks that row's messageBtn and hands the next started activity to openChat. That test begins from friendsOnline(), so it runs as whatever seeded user that sets up. No test covers a user created through the sign-up flow.

The new scenario needs that same path into the chat, so I'll pull those steps into a private helper, chatFromFriendsTab(friend), and have the existing test call it. That keeps the two tests on one path and avoids a second copy of the find, wait and click sequence. The helper returns the CirclesDiscussActivity, which is all either test needs afterwards.

For the new test I sign up with LoginSteps.signUp("新票友"), which gives back the new uid. LoginSteps is also what the personal-page profile test uses. I use the returned uid rather than a hardcoded one because the point is to follow the identity the app itself assigns. I skip friendsOnline(), because that presumably brings in its own user. Instead I wire friendship in both directions with FriendsFixture.add(uid, "1007") and FriendsFixture.add("1007", uid). Then I start the chat service through MessageServiceTest.startChat() and log the peer in as "1007". I assign both to the existing service and peer fields, probably so the class teardown cleans them up as it does for the other tests. I should check that teardown handles them when they are set this way. The friend row still reads "老票友", presumably the display name for 1007.

Edge cases come next. The sent text carries a nanoTime suffix in base 36, so the assertions can't match a leftover message from an earlier test. The reply is located as a list row by its text, not by position. That way a welcome row or a timestamp row can't throw the check off.

The test should pin down three things. First, the peer receives "你好"+w within 5000 ms. Second, its getUc_uid() equals the freshly signed-up uid, which shows the chat layer picked up the new identity rather than a stale or default one. Third, after the peer sends "回复"+w addressed to uid, a row with that text appears in the open chat's listView within 5000 ms. I'll add the LoginSteps import. Nothing else in this file has to change.